The code that turns server responses into product data reads JSON through a library with unclear class and method names (single letters such as q, n, a and g). That makes this callback and its siblings hard to read, review and maintain. I want all response parsing to use the platform's standard JSON classes instead, with no change in behaviour: the product's share thumbnail, title, content, url and comma-joined related pids should be filled exactly as they are today.

ProductDataCallback.onSuccess takes the data object from the ApiResponse. It copies shareThumbnail, title, content and url onto activity.product and joins the "pids" array into one comma-separated string. A missing or empty array leaves pids null. Each call goes through an opaque accessor: q for a string field, n for an array field, a for length and g for a string element. I plan to map them to optString, optJSONArray, length() and optString(i). The opt variants match the current tolerance of missing fields better than the throwing getters, and the null check on the array stays. ApiResponse.getDataObject has to return a JSONObject, so it changes too. The sibling callbacks (promotion, home category, search, share list, base list) move to the standard classes too, though share list and base list keep some throwing getters (getJSONObject, getInt, getString), so no code still expects the old type.

One edge case needs a look. optString returns an empty string for an absent key and not null, and I have not confirmed what q returned. Anything downstream that checks these product fields for null could behave differently. Array elements that are JSON null may also stringify differently than before. A test should check that ["a","b"] gives "a,b", that empty and missing arrays both leave pids null, and that the title, content, url and thumbnail are copied through unchanged.